The video player code is written against an old ExoPlayer API that the project can no longer build with after the ExoPlayer dependency is upgraded. Creating the player, building the track selector and bandwidth meter, and preparing a media source from a URL all rely on factories and classes the newer library no longer offers. The track selector also carries a placeholder that would crash if the player ever asked it for a selection. The player manager needs to compile against the newer library and play URLs as before, with real adaptive track selection.

Right now the manager builds the player with `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. It creates a `DefaultBandwidthMeter` through its no-argument constructor. It passes `DefaultTrackSelector` a `TrackSelection.Factory` lambda whose body is `TODO()`, so any call to that factory throws. Media is loaded through `ExtractorMediaSource.Factory(...).createMediaSource(Uri)`. The upgraded ExoPlayer has none of these entry points, so the file won't compile. The `TODO()` factory was a latent crash anyway, and I'd rather fix it properly than carry it forward.

My plan is to use the builder APIs. `DefaultBandwidthMeter.Builder(context).build()` gives the meter. `DefaultTrackSelector(context, AdaptiveTrackSelection.Factory())` gives a real selector. `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()` replaces the factory. For loading, `ProgressiveMediaSource` replaces `ExtractorMediaSource`, and it takes a `MediaItem.fromUri(...)` rather than a raw `Uri`. `dataSourceFactory` is nullable on the wrapper, and the new factory constructor wants a non-null one. I assert it with `!!`, because the wrapper is always given a data source factory when it is created, before any URL is loaded. I keep the `exoPlayer.prepare(mediaSource, true, true)` call for now. It is probably deprecated in the new version, but switching to `setMediaSource` would be a separate behaviour change, and I should check that the three-argument overload still exists.

The wrapper `ExoPlayerView` has to move from `Player.EventListener` to `Player.Listener` in step with this, or `addListener(this)` won't line up. Its callbacks change as well. Seek notification moves to `onPositionDiscontinuity`, filtered on the seek reason. Errors become `PlaybackException`. `onTracksChanged` now takes `Tracks`. A test should check three things: a URL plays and reports start, a seek still triggers `onVideoSeeked`, and a bad URL still reaches `onVideoError`.